The homework list screen, like several other teacher-side screens, talks to its list adapter through methods with short, unclear names such as l, E0, l0, A0 and x0. Nobody can tell what these calls do without digging, so the code is hard to maintain. The screens should use the list library's normal, self-describing adapter API, and paging, empty state, row taps and delete behaviour must stay exactly as they are.

The fragment sets up HomeworkListAdapter and then calls E0 with the loadMore callback and the RecyclerView, l0 with the empty-view layout, A0 for the row tap that opens ThwDetailActivity with the jobId, and x0 for the child tap that checks delect_txt and shows the delete dialog. When data arrives, the first page goes through setNewData and later pages go through l, but only if pageSize > 0. Each unclear call maps to a named method on BaseQuickAdapter: addData, setOnLoadMoreListener, setEmptyView, setOnItemClickListener and setOnItemChildClickListener. Those resolve only if HomeworkListAdapter itself extends BaseQuickAdapter<ThwListInfo, BaseViewHolder> and implements convert, so the adapter has to change at the same time. The same goes for the other screens that use A0 and x0. I will call the library methods directly and not add wrapper helpers, because a wrapper would just hide the names again.

The behaviour has to stay the same. The pageSize > 0 guard and the comparison against AppUtils.defaultPageSize remain. The child click only fires if the adapter still registers delect_txt through addOnClickListener in convert, so I need to confirm that. A test should check that the first load replaces the data and later pages append to it, that the empty view appears for an empty list, that a row tap passes the correct jobId, and that delete opens the dialog.